The settings panel code passes Android APIs bare numbers: signed integers for colours and a literal 2 as the flag for hiding the soft keyboard. Nobody can tell what these values mean without converting them by hand. They should read as what they are, hex ARGB colours and the named framework constant, with the visible behaviour unchanged.

In StrobeSettingsPanel the dim overlay gets its colour from -1442840576 and the pressed button background from -1118482. The keyboard is dismissed by calling hideSoftInputFromWindow with the flag 2. Each value is correct but opaque. The dim colour is really a translucent black, 0xaa000000. The pressed colour is an opaque light grey, 0xffeeeeee. The flag is InputMethodManager.HIDE_NOT_ALWAYS. Nearby code in this file already uses Color.TRANSPARENT, Color.LTGRAY and Context.INPUT_METHOD_SERVICE, so named values are the established style here.

I am writing the colours as hex literals and not as Color.argb calls. Hex keeps them compile-time constants and maps one-to-one onto the old signed ints. Every replacement has to be bit-identical, and 0xaa000000 must stay a negative int literal. The related panel, animation listener and popup classes get the same treatment. A test can check that the colours and the hide flag are unchanged, or a visual check can confirm the overlay and pressed state look the same.